The code that opens the shared "private_pref" preferences passes a bare 0 as the mode. A comment has to explain that 0 means private. This happens in the base activity and in XtransActivity. I want the mode stated by its named Android constant so readers don't need the explanation.

BaseActivity loads mSharedPreferences with getSharedPreferences("private_pref", 0). A comment notes that mode 0 is MODE_PRIVATE and that the preferences must be loaded before changeLanguage, which reads and writes them. XtransActivity opens the same file with a literal 0 in two places. One is when it compares and stores "gcmtokenkey" at startup. The other is in the token broadcast handler, which writes only when FCMID is non-null. Context.MODE_PRIVATE is 0, so behaviour does not change. The literal is simply unclear, and part of the comment exists only to decode it.

I'll replace each literal with Context.MODE_PRIVATE and shorten the BaseActivity comment to the part about load order. I'll keep the raw getSharedPreferences calls in XtransActivity rather than route them through the base getter, because that would be a bigger refactor. Context may need importing in each file, and that still needs a look. Since the value is identical, the useful test is that the language and "gcmtokenkey" values still persist across activities.